The field and constructor parameter in PersistAction are typed as ViewModelHolder2, a name that hides what the object is: a chain of modifier nodes. The other places that hold this object should be retyped to the clearer name at the same time, so the codebase stays consistent and compiles.

PersistAction keeps a `context` field and takes a constructor argument, and both are declared as ViewModelHolder2. Elsewhere the same object is read as `compositionLocals.chain`, `node.nodeState` and `locals.holder`, and code walks it through `tail.aggregateMask`, `head` and `next` links. So it behaves like a modifier node chain, and the current name misleads anyone reading it. I'm retyping the field and the parameter to ModifierNodeChain. I'm not adding a wrapper or alias, because every user has to agree on the single type. The constructor parameter is still called `viewModelHolder2`. That name is odd, but it doesn't affect behavior. I can rename it later.

Other places must change along with this: DispatchingThunk, LayoutNodeApplier.reuse, RectNode.emit and the casts in RegistrationLambda. I also need to check every caller that constructs PersistAction. None of this should change behavior, and the constructor still calls super(3). The main test is that the project builds. After that, an existing persist flow should still pass the same chain object through `context`.